The moment detail screen shows a moment (or question) with its comments and supports pull to reload. Scrolling to the bottom of the comment list does nothing, so users can only read the first page of comments. The list should show a load-more footer and fetch the next page when the user reaches the end, so long comment threads can be read in full.

Right now the comment RecyclerView gets the MomentCommentAdapter directly. Besides the direct loadDetail(true) call in onCreate, the only way to request data is MomentDetailRefreshListener, which the refresh layout calls through refresh.run(). Nothing watches the bottom of the list. The class comment already names load more as one of the screen's steps, and the refresh listener probably already knows how to ask for the next page. What is missing is a footer and a trigger.

I'll wrap the adapter in the project's LoadMoreWrapper, built lazily from the adapter, and attach it to the RecyclerView in place of setting the adapter directly. I'll pass the same refresh listener instance as the load-more listener, which reuses its paging logic instead of adding a second callback type. That assumes MomentDetailRefreshListener fits whatever listener interface LoadMoreWrapper expects, which I still need to confirm. I keep the adapter property as it is, since other code probably uses it to update comments and scroll to a comment.

Things to check: the footer count may shift positions for the scrollToComment logic. The wrapper needs to be told when there are no more pages or when a load fails, so it doesn't keep firing. A pull to reload during a pending load-more must not duplicate comments.

A test should pin down these cases:
- reaching the end triggers exactly one next-page request
- a refresh resets paging
- the footer stops once the last page is loaded